Opening a strengths wheel that has many competencies crashes while the pie chart is drawn. Each slice gets so narrow that the title arc is shorter than the margin kept for the text, and the step that shortens the last title line can run out of characters. Such a wheel should simply draw, with titles cut down to an ellipsis where they do not fit. Two related problems should be fixed too: the slice padding set in the layout is ignored at draw time, and taps on a slice's outer part fail to select it.

When the graph draws, onDraw measures every slice title with a StaticLayout whose width is the length of the title's arc, taken from PathMeasure, less dpToPx(4). With 60 slices the arc left after slicePadding is tiny and that width goes negative. StaticLayout probably rejects a negative width, so the draw fails before any line logic runs. I clamp the width to at least 0 with Math.max in both places: the first line count and the per-line length inside the loop.

The ellipsis branch has two bugs. It builds the layout from shortened + "...", and shortened already ends in "...", so it measures six dots while it draws three. Its test is stricter than the text it draws, and it trims more than it needs to. The loop also runs while the layout has more than one line and never checks whether line is empty. At width 0 even the dots wrap, so line shrinks to "" and the next substring(0, length - 1) gets a negative end index and throws. I measure shortened itself and stop the loop once line is empty. The worst case then draws only "...", which fits "shortened to an ellipsis" and no longer crashes.

slicePadding comes from the styleable attribute in the constructor with a default of 0. Then onDraw sets it to 1 on every pass, and the comment there admits this replaces both the attribute and setPadding. I drop that overwrite and make 1 the attribute's default instead. A layout that sets nothing still gets the same 1-degree gap, while an explicit attribute or a setPadding call now takes effect. While I am in the constructor I also recycle the TypedArray, which it currently never does.

For hit-testing, each slice's Region is set to a square of midX ± radius, midY ± radius. By that point radius has been reduced by 1 and by ADD_SIZE_FIRST_RING, so the square is smaller than the view and clips off any part of a slice drawn outside it. The comment says as much: touches outside the square never match. The slice paths already hold the shape, so the clip only needs to be large enough. I set it to the view's bounds, 0, 0, getWidth(), getHeight(). I could widen the square by the ring size instead, but that ties the clip to the radius arithmetic, and the view bounds hold every slice anyway. I should still check how the touch handler uses getRegion, to make sure a wider clip cannot select a slice in empty space.

Edge cases: with few, wide slices the clamp does nothing, so titles lay out as before. Line counting still caps at 3, and only the last visible line is shortened. At width 0 a title may end up drawn as a bare ellipsis, which is acceptable.

The test should open ShowWheelActivity with a wheel of 60 competencies, each with the same long name, and draw the whole decor view into a bitmap-backed Canvas so that onDraw really runs. It then asserts that the PieGraph reports 60 slices. The draw completing is the regression being pinned, and the slice count shows the data reached the view. I will keep the existing tests in that class passing to cover normal wheels.